The write-off record detail screen opens from the records list, but it stays empty. The coupon is fetched by id and the response is then discarded, so staff cannot see who received the coupon, what it was worth, where it came from, or when and by whom it was written off. The screen should show the member's name, with the first character as the avatar, and the phone number with the middle digits masked. It should also show the coupon type tag, amount, spending threshold and usage text, the issuing store, the receive and write-off times, the writer and any remarks.

Today the success consumer in CancellationCouponDetailActivity is empty. The request for the coupon runs, and CouponInformationInfo comes back, but no view is touched. The bean cannot carry a record anyway. Its DataBean has only id, status, the usable date range and the template. TempBean has no type. So I first have to extend the bean with receiveDate, useDate, useBy, remarks, a member (name and username) and a store (name), and add type to TempBean. While I'm there I'll drop the unused setters, since Gson fills the fields directly.

I could set every view inline inside the anonymous Consumer class. I'd rather pass the data to a separate refreshView method, so the subscribe block stays short and the filling logic reads on its own. If data itself is null, the method throws. That lands in the existing error consumer, which shows it as a toast, and I think that is acceptable for a record that should always exist. Formatting should match the records list. That means "¥" plus the money formatted to two decimals, "满…元可用" for the threshold, and the activity's dateFormat for both times. I'll go through DateUtils for maskPhone, formatMoney and formatDate, but I still need to check that those helpers exist with those signatures.

The edge cases are partial records. Member, template and store may each be null, so I guard each one. A missing store leaves the source empty rather than crashing. An empty name would break substring(0, 1), so the avatar initial is set only when TextUtils.isEmpty is false. For the tag, type "1" is 满减券 and keeps the default background, and type "2" is 满赠券 with bg_card_ticket_red, as in the list. Any other type leaves the tag as the layout has it. The same amount string goes into the coupon amount, the certificate amount and the vouchers amount.

The write-off test should continue past the redemption. It opens the detail activity with id "c1", the way the list does, and checks several things: the name, the masked phone "137****2222", the 满减券 tag, "¥20.00", "满100.00元可用", the store as both source and writer, a collection time that starts with "2023.11.15 ", and the remarks text.